On the Albania details screen, if a network call fails while nearby places are loading, or while a bookmark is being saved or removed, nothing happens. The loading dialog can stay up and the user is not told that anything went wrong. On a failure, the dialog should close and a short message should say what could not be done.

Three Retrofit callbacks in this fragment have empty onFailure bodies: the nearby-places request, the bookmark removal and the bookmark save. The removal's onResponse calls getmActivity().hideProgressDialog() before flipping binding.ivSave to R.drawable.save and clearing isBookMark. On failure, though, nothing runs, so the dialog shown for the request is never dismissed. The other two requests probably show the dialog the same way and hide it only on a response, so they have the same hole. A dropped connection or a timeout therefore leaves the user stuck behind a spinner with no explanation.

In each onFailure I'll hide the progress dialog and show a short Toast naming the action that failed: loading nearby places, removing the bookmark, or saving it. I'll leave the bookmark icon and isBookMark alone on failure, because the server state didn't change. The comment in the removal onResponse needs updating to say a failure now hides the dialog and shows a message. One thing I still need to check is whether getmActivity() can be null if the fragment is detached before the callback arrives. A test should force each call to fail and check that the dialog is gone, the right message appears, and the bookmark icon and flag are unchanged.